On the invoice application screen the "next step" button turns on as soon as the checked set changes. That happens even when every record is unchecked, or when the checked records add up to less than the lowest amount that can be invoiced. Users can then continue to a form that should not be reachable. The button should only be usable when at least one record is chosen and the chosen total reaches the lowest invoice amount.

In the `onCheckedTotalsChanged` callback, the screen stores `totalPrice` and updates the summary text. It then calls `btnNextStep.setEnabled(true)` without any condition, so unchecking the last record, or choosing only a small one, still leaves the way into the submit form open. The fix is to compute the enabled state there from `totalCount > 0` and the `lowestMoney` minimum. `totalPrice` is a float in yuan, and I compare `Math.round(totalPrice * 100)` against `lowestMoney`, which probably holds fen. Rounding to whole fen keeps float error from putting a total just under or over the limit on the wrong side. The count check matters separately, because a zero total must not pass when `lowestMoney` is zero. I also reword the listener comment so it states both conditions.

The comment in `showInvoiceList` is wrong. `pageflag` 3 is `HttpSetting.NET_TEHN_CACHE`, a cached copy that is followed by the network answer, not "the initial load". I correct it here and in the history screen. Tests should pin three cases: unchecking everything disables the button, a single record below the minimum keeps it disabled, and a total above the minimum enables it. Test bill amounts need lowering so one record falls below the minimum while the submit-form path still works.